ItemButton no longer compiles. ThumbButton's colour setter and the login screen's lookup for registered panels have been renamed across the client UI. The button should be brought in line with the current names so the HUD builds again. Its faded, checked and pressed colours and its inventory matching should stay as they are.

ItemButton sets its idle look with setFadedColors, passing the "faded" named colour for both arguments. Then updateItem walks the inventory to find the item matching the blueprint. It reaches that inventory through context.getLoginScreen().getPanel(SidebarPanel.class). Both names belong to APIs that are being renamed. AbilityButton is getting the same colour setter swapped to setNormalAndBackgroundColors. Other callers such as ScreenshotUtil and TimestampAction look up screen components through getTable. So ItemButton has to move to the same two names, or it breaks the build.

I keep the arguments exactly as they are, and setCheckedStateColors and setPressedColor stay untouched. The only behaviour question is whether getTable(SidebarPanel.class) returns the same registered sidebar that getPanel did, and that is worth a quick look. A small test should check that updateItem still picks the inventory item whose blueprint equals the button's blueprint, and that item stays null when blueprint is null.